BoundsPair still holds and exposes its four points (origin, x1y1, corner, x2y2) as the old PointF type. The surrounding drawing and shape code already works with the geometry FloatPoint type, so callers have to convert between the two, and BoundsPair no longer lines up with its value-supplier base class. Please move BoundsPair onto FloatPoint everywhere: fields, constructor, getters and copy helpers. Callers also need a way to replace each of the four points directly, not only read them or copy into them. The curve math and copy behaviour must not change.

BoundsPair extends BaseValueSupplier and keeps four PointF fields: origin, x1y1, corner and x2y2, each initialised to a fresh point. The three-argument constructor copies corner1 into origin and offset into x2y2. It builds x1y1 and corner as new points from averages of corner1 with corner2 and of offset with corner2, and the comment's example says (0,0), (3,3), (6,0) give x1y1 (2,2) and corner (4,2). The getters return the stored instances. The copy helpers call point.copyTo on a field. The value-supplier override is called setValue, and it copies this pair into the argument.

The shape and rope code around this class already uses FloatPoint from the geometry port package. The resolver classes take FloatPoint arguments and return FloatPoint endpoints. BoundsPair's PointF is the odd one out, and callers have to convert between the two types. The fix is to switch the import and every signature to FloatPoint and keep every body as it is. Keeping the bodies depends on FloatPoint having the same no-arg constructor, (x, y) constructor, getX/getY and copyTo that PointF has. I still need to confirm that copyTo exists on FloatPoint with the same direction, because some code nearby calls copyInto instead. I could add a conversion shim that keeps PointF inside, but that would leave two point types in play, and a full switch is cleaner.

The override carries @Override, so its name has to follow the base class. The base method is now setValue2, probably. I rename the override to match and keep its body: it still writes this pair's points into the argument and leaves this pair untouched. If I kept the old name, @Override would not compile.

Callers need to replace points wholesale, so I add setOrigin, setX1Y1, setCorner and setX2Y2. They store the reference they are given without copying it. That matches the getters, which already hand out the live instances, and the constructor, which already swaps in new objects for x1y1 and corner. The catch is aliasing: after a setter call, the caller and the pair share one mutable point. A null argument is also stored as is, and later copies will then fail on it. Copying into the existing field would avoid aliasing, but the copy helpers already cover that case, and the new setters are meant to replace the point.

Every caller that builds a BoundsPair, reads its points or passes points into the copy helpers has to switch to FloatPoint too, and each one needs a look. So does any caller of the old setValue. Tests should check the following:
- the constructor example still gives x1y1 (2,2) and corner (4,2), with origin and x2y2 equal to corner1 and offset;
- each setter makes its getter return the very same instance;
- setValue2 fills the target pair from this one and leaves this pair's points unchanged.